Opening the home screen from a deep link that carries a `code` query parameter does nothing with that code. The home screen's deep-link status check only sends a code that is already stored, so a fresh link has no effect. The code from the link should be picked up and used by that check on the same launch. The validation request also uses a fixed address instead of the app's configured base URL. Several home-screen taps (search, settings, footer and closing the congratulations panel) no longer respond because the layout's view ids have changed.

In `onCreate`, `HomeActivity` calls `CheckDeepLinkCoupon()` right away, and that call sends `DeepLinkCode()` to the validate endpoint through `checkLinkCode`. Nothing here reads the launching intent's data, so a code that arrives in a link URI never reaches the place `DeepLinkCode()` reads from. The check therefore runs with whatever was stored earlier, if anything. The endpoint is also a hard-coded absolute string, while the rest of the networking probably builds on the configured base URL. That means the request can point at the wrong server whenever the base URL changes.

My fix is to read `getIntent().getData()` at the top of `onCreate`, before `CheckDeepLinkCoupon()`. If it has a `code` query parameter, I store it under `DEEPLINKCODE` through `SharedPreferenceManager`, set the `DEEPLINK` flag to true, and call `FirstTimeDeepLink(true)`. The existing check then sends the new code without any change to its own logic. I considered passing the code straight into the check. Storing it instead keeps one source for `DeepLinkCode()` and keeps the value for later launches. For the URL, I build it from `Constant.getBaseUrl()` plus `LP/deeplink/validate/`. The trailing-slash join should be checked against what `getBaseUrl()` returns.

Edge cases: a normal launcher start has null data, and a link without `code` returns null from `getQueryParameter`. In both cases nothing is written and the earlier stored state stays as it is. An empty `code` value is not null, so it would still be stored. I should decide whether that is acceptable. This handling lives only in `onCreate`. If the activity can be re-delivered an intent while running, I still need to look at whether `onNewIntent` needs the same handling.

The layout has changed too, so the ButterKnife bindings must follow it. `onClickOk` moves to `iv_cross_image`, `searchClick` to `iv_search`, `settingScreen` to `iv_settings`, and `footerClick` to `main_footer`. A stale id here fails at bind time rather than silently, so every one has to match the current layout. I also need the `android.net.Uri` import. A test should check four things. Launching with a link containing `code` stores that code and sets `DEEPLINK` before the validate call goes out. Launching without data leaves those preferences untouched. The request URL starts with the configured base URL. Each of the four views triggers its handler.